Only a few layouts that use data binding have tests today. The rest could fail to inflate into their generated binding class, or could give a binding whose root has no parent, and nothing would catch it until a screen breaks at runtime. Every bound layout should get a test that inflates it and checks the result.

The existing tests in KktInfoBindingTest inflate specific KKT info layouts through the test's inflate helper. After idling the main looper they check bound values such as fnNumberValue and lastFdNumberValue. Layouts outside those cases, such as activity_goods_reports, the fn-info includes, the notification layouts and item_push, have no test that they produce a ViewDataBinding at all. Writing a separate value-checking test for each one would be a lot of work for a narrow gain. A single loop over every bound layout is enough to catch the common failure: a layout the binding compiler does not treat as bound, so inflate returns null.

For each layout I assert that the binding is not null and that its root has a parent, which shows the helper really attached it. I use the resource entry name from getResourceEntryName as the assertion message, so a failure names the layout instead of an opaque int. The list is kept by hand, so any new bound layout has to be added to it. I still need to check that inflate tolerates the include layouts and activity layout with whatever parent it supplies.